The billing view model no longer builds against the billing lifecycle class. It expects a monthly/annual plan type and a product-details query under names that class does not provide. It also needs read-only access to purchases, product details and the free-trial token, and a way to refresh Play Store purchases from a coroutine. The goal is to restore the build without changing billing behaviour.

Today the lifecycle class has a `BillingPeriod` enum (ANNUAL, MONTHLY) and a `queryProductDetails(productId)` method. It keeps its state in `purchases`, `productDetails` and `freeTrialToken`, and `queryPurchaseAsync()` reloads purchases. The view model calls a plan enum and a sku query that do not exist. It also needs LiveData it can observe but not write. I'll add a plan enum to the lifecycle class, with MONTHLY first, and leave `BillingPeriod` as it is for whatever still uses it. Accessors will return the existing fields typed as plain `LiveData`, so callers cannot write to them. The view model uses two names for the trial token, so both will return the same `freeTrialToken`. The view model's sku query becomes a call to `queryProductDetails`.

The purchase refresh will be a suspend function that moves to `Dispatchers.Main` before calling `queryPurchaseAsync()`. The view model's coroutines probably run off the main thread. The query probably sets LiveData with `.value`, which has to run on the main thread. Switching threads here keeps the direct assignments inside the lifecycle class. For the same reason, the view model's server-plan code moves to `postValue`, and `updatePrice` gets a default of false for `enable`.

Tests should check three things. Calling the refresh from a background dispatcher must not throw. Each accessor must return the same instance the class writes to. `buyBySku` must take the monthly list for MONTHLY.